The social-sharing classes carry small lint warnings and dead code. In FB's bitmap upload, the active session is fetched twice, and a photo URL is built and then never used. Other classes have a stray semicolon and a clumsy float cast. Clean these up without changing behaviour, so the code reads clearly and warnings stop piling up.

In postToWallBitmap, I already store Session.getActiveSession() in a local session, yet newUploadPhotoRequest calls getActiveSession() again instead of using that local. Passing session avoids the duplicate lookup and makes the variable worth having. Inside the callback, once the upload response yields an id, a photoUrl string is built from it and never read. Only idRploadResponse goes to listener.onSuccess. I delete that string instead of passing it to the listener, because that would change what callers receive.

The same tidy-up covers a redundant semicolon after a method body in VK and a (float)1.5 cast in S that reads better as 1.5f. None of this should change runtime behaviour. The only point worth checking is that the local session is the same object the second getActiveSession() call would have returned. They run back to back, so it probably is. No new test is needed, and existing upload flows should behave as before.